The settings toggle coroutine is hard to read. Its fields are called `$isChecked` and `this$0`, and its parameters are `z` and `obj`. None of these names says what the value holds, so anyone maintaining the toggle has to work out from context which field is the view model and which is the checked state. The same naming problem shows up across the sibling settings and SMS coroutines. The goal is descriptive names everywhere, with behaviour left exactly as it is now.

Right now `SettingsToggleCoroutine` stores the owning `SettingsViewModel` in `this$0` and the checked state in `$isChecked`. The constructor takes that state as `z`. `create` takes `obj` and builds a fresh instance with the same view model and flag. `invokeSuspend(obj)` first calls `throwOnFailure`, then publishes `!$isChecked` to `toggleState`, then sets `loadingLiveData` to false. The logic is fine. The names are the only problem, because they describe nothing.

I'll rename the fields to `viewModel` and `isChecked`, the constructor parameter to `isChecked`, the `create` argument to `value`, and the `invokeSuspend` argument to `result`. These match the names I'm using in `SettingsFlagCoroutine`, the `SettingsSetFlag*Action` classes and the SMS coroutines. A rename-only pass keeps the risk close to zero. I'm not folding the toggle and flag coroutines into one class, even though they do the same work. That would change structure, and the goal here is readability with no change in behaviour.

The fields are public. Before I'm done I still need to search for every reference to `this$0` or `$isChecked` on these classes outside the file and update each one. The order inside `invokeSuspend` has to stay as it is: the inverted value goes out first, and loading is cleared after. The existing comment says so. A test should pin down three things. Passing true publishes false to `toggleState` before `loadingLiveData` becomes false. Passing false publishes true. `create` returns a distinct instance that carries the same view model and flag.